The touchpoint transaction tests only walk the happy path of Job 8: a quick amount sent to a slot over Bluetooth and then to a table. The header also promises cash-out (Job 9), which these tests do not cover. None of the rules the flow depends on is checked. These are the balance and per-ticket limit checks, a touchpoint of the wrong kind or an unknown one, a stronger neighbouring station during the signal check, and a locked account. I want each rule pinned by its own test, with the exact user-facing messages, so that a regression names the rule that broke.

Today `TouchpointTransactionTest` has one test, `aQuickAmountGoesToASlotOverBluetoothAndToATable`. It opens the flow twice, picks $20 and then $40, and scans a slot and then a table. It checks the balance, the Bluetooth exchange with the slot and the transaction list on the server. The way it opens the flow, waits for `SelectQuickAmountFragment`, waits for the "Available" summary, clicks an amount and waits for `ScanQrFragment` is written out twice inline. The reflection into `barcodeCapture` is also repeated. The class comment claims Jobs 8 and 9, but nothing here touches cash-out, so I am narrowing it to Job 8 and the rules under it.

The rules I want covered are the ones a patron actually runs into. An amount above the balance, or above the casino's ticket limit, must keep the patron on the amounts screen with a dialog. Scanning a kiosk during Play must show the QR scan error and let the patron go back to the amounts. An unknown tag should surface the server's 404 in the "contact casino staff" wording. If a different station is louder than the scanned slot when the reading window closes, the patron should see "Expected device not found" and a `WeakTouchpointSignal` log should reach the server. After dismissing, scanning starts again from the first scan, and the slot itself is never contacted. A locked account must end the transfer on the error screen with code 137 / HTTP 403, the action button enabled and the balance untouched.

I prefer separate tests over growing the existing one into a long script, because each rule has its own setup and a failure should name the rule. To keep them short I am pulling the shared steps into helpers. `scanScreen(amount)` opens the flow and returns the activity and the scanner. `capture(scanner)` hides the reflection. `dialog()` waits on `ShadowDialog` until a dialog is showing and returns it with its message text. The happy-path test then uses `scanScreen` for both legs. The other visibility changes in `ScanQrFragment` do not matter here, since the tests only read `barcodeCapture` and observe a restart through `isEnabled`.

Two fixture changes follow. The merchant's `maxTitoAmount` drops to 50 so that the $100 quick amount exceeds the limit while $20 and $40 still pass. I also turn the default Bluetooth adapter on in `setUp`. The flow probably checks the adapter before the signal check, and I don't want the tests to depend on Robolectric's default for it.

There are edge cases in the amounts test. With the balance set to 30, $40 shows the insufficient-balance dialog, whose message is "You have $30.00 available.". $100 is above both the balance and the limit, yet I expect the limit dialog, titled "You can send at most $50.00 at once". So the test pins down which check wins, and it reads the title through `alertTitle` rather than the message. Between the two clicks I must wait until the latest dialog is no longer the dismissed one, or I would read stale text. In the weak-signal test the slot advertises at -80 and the neighbour at -40, and I advance the clock 3000 ms so the reading window surely ends. The server log check is wrapped in `synchronized(server)` because the log is written off the main thread.

For the locked account, I scan the table once, wait for scanning to be re-enabled, and only then lock the patron. That way the failure lands on the transfer itself and not on the first lookup. Each test then asserts on the on-screen text, and the happy-path, weak-signal and locked-account tests also on server state.